When the writer fails partway through the loop that writes post info items, for example because the provider or a write throws, the post info index and data files stay open. The failed run then leaks file handles, and the partial files may stay locked. Any failure in that loop should leave those files closed, and the original error should still reach the caller.

Right now the method walks the provider's post info items in a while loop, fetching each next item with m_provider.getNextPostInfoItem(), and opens m_postInfoIndexFile and m_postInfoDataFile along the way. The normal close path probably runs in the code after the loop. If anything throws inside the loop, the exception escapes and nothing closes either file. I wrap the loop in try/finally and set a bLoopDone flag just after it finishes. The finally block closes the files only when the flag is still false, so the normal path after the loop keeps its own close handling. Closing both files unconditionally in finally would instead clash with that later code, which probably still writes to or closes them.

For the cleanup I add a private helper that null-checks each field and closes it on its own, swallowing any IOException. That way a close failure on the index file doesn't stop the data file from closing, and it doesn't hide the exception that caused the failure. A test should make the provider throw mid-loop, then check that the same exception propagates and both files end up closed. It should also cover a failure before either file is opened, to confirm the null checks hold.